The binding classes that the data binding mapper returns for several layouts have names that do not match their layouts. For fragment_home the mapper gives back MainBinding. The send-letter fragment gets LetterListBinding, item_wallpaper gets AdsBinding, and item_title_letter gets NameBinding. The abstract bases have their own unrelated names too, such as BaseNameBinding and LanguageItemBindingBase. Anyone reading an adapter or a test has to guess which class belongs to which layout. I want each binding to be named after its layout, following the usual convention, so the mapper, the adapters and the tests all read consistently. Behaviour should stay the same.

Today the mapper in DataBinderMapperImpl checks each layout tag and then constructs a binding class whose name has nothing to do with the layout. The tags are fragment_call_santa, fragment_home, fragment_send_santa_letter, fragment_wallpaper, item_contact, item_language, item_on_boarding, item_title_letter and item_wallpaper. The classes built for them are ContactsBinding, MainBinding, LetterListBinding, WallpaperBinding, ContactItemBinding, LanguageItemBinding, TutorialBinding, NameBinding and AdsBinding. Some of these names are plainly misleading: AdsBinding is the wallpaper grid item, not an ad view. Other layouts, such as the activities, dialogs and shimmer views, already follow the layout-derived Impl pattern, so these nine stand out, along with LetterBinding, LetterAltBinding, LetterContentBinding, LetterPreviewBinding and TemplateHeaderBinding.

The problem is a naming problem, not a behaviour problem. The tag checks, the IllegalArgumentException messages and the slot mapping inside each binding are all fine. What is wrong is the class identifiers. They are also spread through the abstract bases. NameBinding extends BaseNameBinding, LanguageItemBinding extends LanguageItemBindingBase, and MainBinding extends IncludedHostBaseBinding.

I am going with the standard data binding convention. The abstract class takes the layout name in PascalCase plus Binding, for example ItemTitleLetterBinding or ItemLanguageBinding. The concrete class adds Impl, for example ItemTitleLetterBindingImpl or FragmentHomeBindingImpl. The other option the code suggests is to keep the old concrete names and only fix the mapper's comments, or to add aliases. That would leave two vocabularies side by side, and the mismatch between the tag and the class would remain. Because the Impl pattern is already used for many of the other layouts in this same file, I should extend it rather than invent something new.

Each rename has to move both the concrete class and its abstract base, and the class files themselves get renamed. Javadoc that mentions the old names needs updating too. For example, the ItemTitleLetterBinding comment says its subclass passes its root, slot 0, as the layout. The ItemLanguageBinding comment describes the slot order that the Impl class reads. Then every consumer has to follow. TitleLetterAdapter, OnBoardingAdapter, LanguageAdapter and the Kotlin WallpaperAdapter all cast the generic ViewDataBinding to the concrete type, so their casts and imports must change. SendSantaLetterFragmentTest holds a field of the letter-screen binding type. The fragments that cast their own bindings (home, call Santa, wallpaper, send letter) and the contact adapter probably need the same treatment, and I still have to check them. The imports at the top of the mapper shift from the old names to the new Impl names.

Edge cases are mostly about missing a reference. A cast to a stale type name fails to compile, and that failure is easy to spot. Reflection or string-based lookups of the class names, if any exist, would not fail at compile time, so I should search for the old names as plain strings. Constructors keep their signatures, taking a DataBindingComponent and a View, and the mapBindings slot counts stay as they are. As a result, the runtime view wiring should not change.

For tests, the existing Robolectric test of the letter screen should keep passing once it is typed to FragmentSendSantaLetterBindingImpl. It checks that opening the screen from Home yields that binding and that the templates, titles, preview and send steps still work. A useful pin would be a small check that inflating each of the nine renamed layouts through the mapper returns an instance of the expected Impl class. Another would confirm that a wrong tag still throws with the original "The tag for ... is invalid" message.